CheckoutViewModel casts its screen state to CheckoutState in the order-building paths, even though the state is probably already typed as CheckoutState. These redundant casts produce compiler warnings and carry a misleading "throws ClassCastException" comment. I'd like them cleaned up without changing behaviour.

In CheckoutViewModel, the order-building method near the optional-agreements comment reads `state.value as CheckoutState`, and createOrder reads `stateFlow.value as CheckoutState`. Both then take checkedAgreements and copy them into the order. The comment warns that a ClassCastException follows if the state is not a CheckoutState. Since createOrder already declares its local as CheckoutState and the value is probably typed that way by the base view model, the cast can never fail. It is dead noise that the compiler flags. I still want to confirm the declared type of state and stateFlow in the base class before relying on it.

The fix is to drop the casts and the stale comment and let inference, or the existing annotation, carry the type. I am choosing this over a safe cast with a fallback, because a fallback would invent a case that cannot happen. The same pattern gets the same treatment in sibling files: RegistrationViewModel, the ticket seat helper, PaymentErrorDialog, VenueEventsViewModel, CertificatePurchaseViewModel2 and ServiceWorkScheduler. There I also remove the imports that become unused. Behaviour should not change, so existing tests that check checkedAgreements are passed into the request are enough. If the state's type turned out wider than CheckoutState, compilation would fail rather than the code silently misbehaving.